The favorites adapter leaks database cursors. When it re-queries each saved web id in a loop, every cursor except the last one is abandoned without being closed. Adding an item to a playlist also crashes when the user has no playlists. Both should be fixed: no cursor left open, and no crash with zero playlists.

In the loop over webIds, each pass assigns a new DbOperations.queryWhere result to cursor and drops the old one unclosed. The comment says a finally block closes the last cursor, so only the one still held at the end gets released. My fix is to close the current cursor before it is replaced. That assumes cursor is non-null when the loop starts, which probably holds because an earlier query sets it. Still, the loop body itself checks whether cursor is null, so I need to confirm that assumption. ChannelAdapter has the same loop and needs the same fix.

The playlist do-while runs its body once before testing the bound. So AppState.getChecked().get(index) runs even when there are no playlists, and that throws. Switching to a while loop would also fix it, but it would change the loop's shape. Instead I put an index < myPlaylistCount check first in the condition, so it short-circuits. A test should cover zero playlists with no exception, and a case where a capacity equal to the item count is still accepted.